Clearing the chat history from the profile screen doesn't work. After the user confirms, the progress dialog stays up and the messages with that contact are still in local storage. If fetching the history fails, a toast appears but the dialog still never closes. What I want: fetch the conversation's history, delete every fetched message locally, and close the dialog in every case. Show a success toast when all deletes succeed and an error toast when one fails. If there is nothing to delete, the dialog should simply close.

In this branch of the click handler, the code calls `getC2CHistoryMessageList` for `chatInfo.getId()` with a count of 1000. That call is asynchronous: its `onSuccess` only appends the results to `v2TIMMessageList`. The delete loop sits after the call, not inside the callback, so it runs straight away. At that moment the list probably hasn't been filled, the size check fails, and no message is deleted. Nothing dismisses the dialog on that path either, so it hangs. The fetch's `onError` has the same gap: it shows a toast but never calls `DialogUtils.getInstance().dismiss()`.

The fix is to move the whole delete block into the fetch's `onSuccess`, right after `addAll`. That is the only point where the messages are known. I'll keep the existing structure: reset `count` to 0, capture `totalCount` from the list size, log it, and delete each message with `deleteMessageFromLocalStorage`. Each delete's `onSuccess` bumps `count` and, once it equals `totalCount`, dismisses the dialog and toasts success. Any delete's `onError` dismisses the dialog and toasts failure. I'm keeping the sequential counter rather than something more elaborate because the callbacks already carry everything needed.

Two dismissal paths are missing today and need adding. One is an `else` branch for an empty list, so a conversation with no messages closes the dialog quietly. The other is a `dismiss()` in the fetch's `onError`, before its existing toast. With both in place, every outcome closes the dialog: fetch failed, nothing to delete, all deletes succeeded, or a delete failed. `totalCount` is taken after `addAll`, so the number the callbacks compare against matches the number of delete calls actually made.

A test should stub the message manager so its callbacks fire asynchronously. Then it should assert that each fetched message is passed to `deleteMessageFromLocalStorage`, and that the success toast and dismiss happen only after the last delete succeeds. It should also assert that the dialog is dismissed when the fetch returns an empty list, when the fetch errors, and when any single delete errors.